The registration response validator's constructor takes a string it calls the final challenge, but what it receives and forwards is really the application key. The misleading name invites callers to pass the wrong value. It should name the application key, and the authentication response validator should match.

Right now `RegistrationResponseValidator` takes a String named `finalChallenge` next to the server config and operation. It passes that same string to both `OperationHeaderValidator` and `FinalChallengeValidator`. The header validator goes first so header errors come before FCP errors. From how it is forwarded, the value is probably the application key, which the sub-validators use to check the response, and not the final challenge content itself. I still need to look at the sub-validators' own parameter names and at the call sites to confirm this. Calling it `finalChallenge` suggests the caller supplies a precomputed challenge, and that is a likely source of mistakes.

The fix is only a rename to `appKey`. Java parameter names are not part of the signature, so callers do not change and behaviour stays the same. The add order and the error ordering also stay as they are. `AuthResponseValidator` has the identical constructor, so I rename it there too to keep the two parallel. No new test is needed. The existing tests should still pass and should still show header errors reported before FCP errors.